The user repository and the preference classes are moving to a different API shape. Loading a user becomes an explicit call rather than a property, the auth and need-login flags become methods, and the current language becomes a property. The cards screen and other presenters still use the old forms, so the build breaks. They need to follow the new API while behaving exactly as they do now.

Today the cards presenter reads `userRepository.braroliaUser` with property syntax and calls `prefsInteractor.getLanguage()` explicitly. Kotlin allows the first when the repository exposes a Java-style getter or a Kotlin property. It allows the second only when the language is a plain method. The repository probably now declares `getBraroliaUser()` and `getFinchUser()` as real functions, so the property shorthand is gone. The preference interactor probably exposes `language` as a Kotlin property, so calling the getter by name no longer resolves.

I only change the call syntax. I could add wrapper properties to keep old call sites compiling, but that leaves two spellings for the same thing, so I update the callers instead. In this file that means both "new_card" click handlers and `getApiData`. The null fallbacks stay as they are: an empty title, an empty url, and doing nothing when the config entry is missing. The `DESTROY_VIEW` binding and the loading behaviour also stay the same.

The same update is needed elsewhere:
- ProfilePresenter and ProfileMapper, for `language`
- ProfileInteractor, for `getBraroliaUser()`
- the cart presenter and RootPresenter, for `getFinchUser()`, `isAuthorized()` and the need-login getter and setter

A compile check covers most of this. A test should still confirm that the "new_card" action navigates to "url_activity" with the title for the current language.